The response callback on ResponseListener is named onResult2, a confusing name that suggests a missing onResult or a second variant. It should be renamed to onResult across the interface and every implementer, so the API reads clearly and new listeners are easier to write.

Today ResponseListener declares a single method, onResult2(String response, String requestTag). Every activity, fragment, dialog, helper and test double implements it, and many of them tell requests apart by the tag string. In ZuLinDetailActivity, requestHouseDetail creates a HouseDetailRequest with the tag "houseChangeDetailHttp" and the override checks that tag. The trailing "2" carries no meaning. There is only one callback, so I'm renaming it to onResult and leaving the signature and behaviour alone. I'm not adding an overload or a default method that forwards to the old name, because keeping both would leave the confusion in place.

The interface and every implementer have to change together, or the project won't compile. That covers anonymous listeners such as the one in NearbyServer and the listener inside SchoolTest. Comments that name the method also need updating, like the one in requestHouseDetail, so they don't point at a name that no longer exists. Whatever invokes the listener probably calls onResult2 by name, and those call sites still need a look. Existing tests that record the response through the listener should pass unchanged once they use the new name.